In SchedulerActivity, the code that reads each saved scheduler line holds the fields in an array named s_temp. The name suggests a throwaway value, yet the array is the main record for the whole row. It is indexed for the name, icon, sort data, the seven day flags and the disabled flag. That makes the parsing harder to read and review. I would like the array to have a name that says it holds the fields of one line. Behaviour must stay exactly the same: same fields, same descriptions, same handling of short or malformed lines.

Right now each line is split on "::" into s_temp. If that array has any elements, the code sets b, builds an action item and reads fixed positions from it. Index 16 decides whether the description is "*disabled*". Indices 9 through 15 build the day string and count the days, using the trim-then-append pattern the comment describes. Index 0 gives the name, index 2 the parenthesised data and s_data1, and index 1 is parsed as an integer to pick from i_icons. The name s_temp tells a reader nothing about any of this. Since the array is the line's whole field list, it deserves a descriptive name.

I am renaming the local to items and touching nothing else. I considered a bigger cleanup, such as named constants for the field positions or a length check before index 16. That would change or restate behaviour the comments currently document: a line with fewer than 17 fields throws, and the catch ends reading but keeps earlier rows. An icon value outside 0 to 5 also stops reading. I want this change to be purely cosmetic so it can be reviewed at a glance. Hardening the parser can be a separate decision.

The edge cases all follow from the rename not touching control flow. The items.length > 0 guard, the index-16 exception on short lines, the Integer.parseInt and i_icons lookup, and the day-string quirks (a lone Tue giving " Tue ") stay exactly as they are. I have to replace every use in the block: the guard, indices 0, 1, 2 and 9 through 16. A stray s_temp would fail to compile, so the compiler catches any I miss. I should also check that no other variable named items is already in scope in this method, which would cause a clash or shadowing. The comment above the split talks about fields by index rather than by variable name, so it needs no edit.

A test would pin the behaviour, not the name. Feed in a well-formed 17-field line and check the display name, s_name, icon, s_data1 and day description. Feed in a line with the disabled flag set and check for "*disabled*". Feed in a short line after a good one and confirm the first row is kept and reading stops. The results should be the same before and after the rename.